The planner view model's list of items is exposed as `messages`, but it holds far more than chat messages: plan proposals, calendar event proposals, step completions and errors. The name misleads anyone who reads or tests the planner. It should be renamed to say what it holds, and every test should follow the new name.

PlannerViewModel keeps one state flow that the planner screen renders. It holds FromUser and FromError entries, PlanProposal, CalendarEventProposal and StepCompletion items, yet it is called `messages`. The proposal actions, such as running an ephemeral proposal, deleting plans and saving or dismissing a calendar event, now live in PlannerActionRef. That class already reads and writes `planItems`, so the field has to carry that name. Every test that sets or reads the list then breaks until it follows.

In this test the change is small. The suggested-deletion case seeds the list with a StepCompletion and later checks that the same item is marked done after the user taps remove. Both of those accesses move to `planItems`. What the test checks stays the same: the plan is still in PlanRepository before the user confirms and is gone afterwards, the confirmation text appears, and the completion flips to done. PlannerViewModelTest and MainActivityTest get the same rename. I will also search the project for any remaining `.messages` accesses on the model.